NetworkConnection's method for closing a connection is named close2, an unclear name that hides its purpose. Callers inside the class and in NetworkRequestManager should be able to close a connection through a plainly named close method, so the code reads clearly and is easier to maintain.

Today NetworkConnection exposes a protected close2() that only calls closeWithError(null). Inside the class it is used when sock.openOutputStream() throws, when InputThread's run loop catches a StreamIOException, when the sending code hits an IOException, and when the state machine sees state 0 with a non-null connection while opening. NetworkRequestManager also calls it in two teardown paths. The suffix means nothing to a reader. I will rename it to close() and keep its body and protected visibility as they are, so the behaviour stays the same. I am not adding an alias, because that would leave two names for one operation.

Every call site has to change with it: the four inside the class and the two in NetworkRequestManager. I still need to search the project for other callers and any subclasses that override close2. I also need to check whether a close() with a different signature already exists in NetworkConnection or its supertypes, including the TransactionOutput interface, so the rename does not collide or accidentally override something. A test should confirm that close() still routes to closeWithError(null) and that each error path still ends with the connection closed.